The custom-sources player has fallen behind the rest of the app. It is still built against the older player overlay and older data shapes, so it cannot be opened from the main player the way we now want. It should look and behave like the main player's controls: play/pause, seek, speed, quality, subtitles, aspect mode, mute and lock. A stream captured from a source's web page should also carry what later playback or download needs: its media type, the request headers and the page it came from. Otherwise admin-provided sources remain unusable.

Right now CustomPlayerScreen draws its controls with CleanVideoPlayerOverlay. It passes that overlay a large set of parameters: quality and subtitle selection, local and remote subtitle loading, four subtitle styling values with their setters, playback speed, aspect ratio, mute, screen lock, an error-fallback/next-server pair it sets to false and no-ops, season and episode, and play/pause and seek. It decides whether a title is a show by calling movie.isTv(). When the WebView intercepts a request whose URL contains ".m3u8" or ".mp4", and the capture flag has not been claimed yet, it builds a CapturedMediaStream from the URL alone.

The main player screen is about to open this screen as an overlay from a button it shows whenever the admin has custom sources for a title. So this screen needs to fit the current shapes around it. The main player's controls are FastCleanVideoPlayerOverlay, which is also getting a scrubber bar wired to onSeek. CapturedMediaStream probably now expects more than a URL. The movie model probably exposes isTv as a property. Rather than keep this screen on its own diverging overlay, I'll switch it to FastCleanVideoPlayerOverlay so both players look and behave the same.

The switch is mostly a matter of mapping names. isBuffering feeds isLoading, availableQualities feeds qualities, and the selection callbacks become onQualitySelect and onSubtitleSelect. The subtitle list and current choice go in as subtitles and selectedSubtitle. The local subtitle handler becomes onImportLocalSubtitle, and its early return label must change to return@FastCleanVideoPlayerOverlay or it won't resolve. Speed, aspect mode, lock, play/pause and seek move to currentSpeed/onSpeedChange, aspectMode/onAspectModeChange, isLocked, onPlayPause and onSeek. The callback bodies stay as they are: setting playbackParameters, toggling volume between 0f and 1f, and seeking the ExoPlayer directly. The new overlay takes no remote subtitle URL, no subtitle styling controls and no error-fallback or next-server hooks, so those arguments go. This screen never used the fallback hooks anyway. Remote subtitles and styling are a real loss, and I accept it for now rather than extend the shared overlay in the same step.

For capture, I'll build CapturedMediaStream from the request URL and a MIME type inferred from it. I'll use the existing inferMimeType helper on LanreLinDownloadManager, which I believe exists but want to confirm. It also takes the request's headers, falling back to an empty map when the request is null, and rawCurrentUrl as the page the stream came from. The compareAndSet guard stays, so only the first matching request is recorded, and the default response is still returned so nothing is blocked.

Some follow-up is needed. The subtitleFontSize, subtitleColor, subtitleBgColor and subtitleOffsetMs state, and coroutineScope with its Dispatchers and launch imports, may now be unused. Whether they still style the PlayerView elsewhere needs a look before I prune anything. I should also check for other callers of CleanVideoPlayerOverlay, and for other places that call isTv() or build CapturedMediaStream with only a URL.

Tests should pin down a few things. isTvShow is true for a movie-typed title when both season and episode are passed. A captured .m3u8 request yields a stream with the inferred type, the request's headers (or an empty map) and the page URL, and a second match does not replace it. Seek, speed and mute from the overlay reach the player. Importing a local .vtt file selects "Local Subtitle".